The board geometry array that holds each row's inner-edge radius is named as if it held angles. The code fills it with radius times a power of a ratio, and the callers use it as the arc start and end radii of a row. The misleading name makes the animation code hard to read and invites mistakes. Rename it so it plainly says it holds ring radii, with behaviour unchanged.

In BoardGeometry, the array named ringAngles holds 18 floats. Each entry is computed as radius times ratio to the power r, and the javadoc describes it as the radius of each row's inner edge. Several aliases (radii, rowPositions, levelY, offsets and others) all point at the same array. The separate sectorAngles array is the one that actually holds angles in radians. The name ringAngles is simply wrong. In BallGroup and GameBoard it sets arcStartAnimator and arcEndAnimator targets from [row] and [row + 1], so a reader naturally assumes angles where radii are meant.

I'll rename the primary field to ringRadii. Every alias keeps pointing at the same array, and the fill loop keeps its formula and bounds, so the values are identical. Keeping ringAngles as one more alias would also be an option, but I'll rename it and update every reference. That includes the BallGroup and GameBoard calls and the comments about row+1 staying in bounds and the row-0 fallback.

Any other reference to ringAngles across the project still needs a search, because the build would break on a stray one. A test should check that the renamed array has length 18, that entry r equals radius times ratio to the power r, and that the aliases share the same instance.